This activity class, which extends a ViewPager-based screen and implements ViewPager.OnPageChangeListener, carries leftover clutter that the IDE and compiler keep flagging. It has locals that are assigned and never read, calls whose results are discarded, casts that do nothing, and temporaries that exist only to be returned. The warnings bury real problems and make the wallpaper and menu code harder to follow. The aim is a cleaner class with the same behaviour. Menu creation, the activity class list, fragment reference clearing, wallpaper setting and the failure toast should all work exactly as they do now.

The class accumulates small pieces of dead weight. onCreateOptionsMenu stores super's result in a local only to return it, and getActivityClasses pulls getResources() into a variable and then the string array into another before returning it. In the pager adapter's destroyItem, the value from fragmentRefs.get(position) is cast to WeakReference<Fragment>, which suggests the map is already typed that way. That needs a quick check so that dropping the cast still compiles. In the wallpaper paths, getActivityTitle() is called several times: twice into a local named title that is never read and once as a bare statement. The Toast.makeText calls cast R.string.failed_to_set_wallpaper and Toast.LENGTH_LONG to int, and both already are ints.

My plan is purely subtractive. I return super.onCreateOptionsMenu(menu) and getResources().getStringArray(R.array.activity_000_classes) directly. I drop the redundant cast and the int casts, and I delete the unused getActivityTitle() calls. The one behavioural point to confirm is that getActivityTitle() has no side effects. If it only reads a string, as its name suggests, removing it is harmless. If it did something more, such as logging or tracking, I would have to keep that effect. I should look at its body before deleting the calls.

The sibling gallery activity has the same pattern, with unused getString(R.string.Gallery205446_activity_title) calls, so I clean it the same way. I also tidy the other warnings there and in ColumnGridLayoutManager and InterstitialHelperBase. The intent-flag handling, the ActivityNotFoundException fallback, the wallpaperPending reset and the toast stay untouched. A test should pin that setting a wallpaper still calls WallpaperManager.setStream and closes the stream. It should also check that an IOException still clears wallpaperPending and shows the long toast, and that destroyItem still clears the weak reference while keeping the key.